The project stops compiling once the cache-file writer no longer declares ClassNotFoundException: Java rejects a catch for a checked exception that the try body cannot throw. The cache-saving code in FeedsAdapter and its callers elsewhere needs to build again, with unchanged behaviour.

In FeedsAdapter, two cache-saving blocks wrap jsonMapper.toJson and ObjectFiles.writeStringToFile. Each has catches for NotSerializableException, ClassNotFoundException and IOException. Writing a string to a file has no reason to load a class. The writer probably no longer declares ClassNotFoundException, so that catch is now an unreachable checked-exception handler and javac fails. The fix is to drop only that catch. NotSerializableException is a subclass of IOException, so the remaining order still compiles and every real failure is still printed. I could keep the exception on the writer's signature so no caller has to change, but that would keep a misleading contract. I could also widen the catch to Exception, but that would hide unrelated runtime errors.

The same catch appears in many activities and fragments, so they all need the same edit. I have to check each try block so I don't remove a handler that still guards something that really throws ClassNotFoundException. readObjectFromFile probably still does, and a few references to FileSerializer.ObjectFiles should become a direct ObjectFiles reference. The check is that everything compiles and that a cache written by these blocks still reads back correctly.